Restarting a race on a circuit from the pause menu (RESTART, then OK) gives a different road from the one the race first started with. A restart should put the player back at the start of the same race, so the circuit's lap has to begin again from its beginning, with the same headings row for row. I want that fixed, and I want a test that pins down that a restarted circuit race has exactly the road of its first start.

TrackProfile.reset() rebuilds the curve, clears the height cache and resets cachedKey. It leaves `frame` alone, though, and `frame` is the position the profile has reached along the lap. So when a circuit race is restarted, the profile is probably reset but then carries on from the frame where the first race got to, and the rows built at the restart follow a later part of the lap. TrackProfileTest already works around this: after calling saved.reset() it sets saved.frame = -1 by hand before it checks startHeight() and calls nextFrame().

I'd rather fix this inside reset() than add a frame reset to the restart path. Every caller of reset() wants a lap that starts from its beginning, and putting it there means the first start and a restart go through the same state. I'll set frame = -1 in reset(), give the method a doc comment saying that, and drop the manual assignment from TrackProfileTest, since it becomes redundant. Whether any other caller of reset() depends on frame surviving still needs a look, but that seems unlikely.

The test goes in PauseTest. It starts from a fresh profile and builds a small circuit with insertPoint at a few corners. It starts the race the way StartGameListener starts a circuit, through RaceScreen.instance.startRace, and records RaceScreen.track.interpolateHeight(row, 0) for the first 300 rows. Then it pauses, taps RESTART and OK, and asserts that the same list of headings comes back. Comparing the whole list, not just the start heading, catches a lap that resumes partway through.